The function-key backup code compares FunctionCode against bare numbers, 421 and 422, to decide when a long program link is written whole. Nobody reading it can tell which functions these are, and the same codes are repeated elsewhere. The checks should refer to the named function codes so the intent is clear and stays consistent, while the backup output stays exactly as it is.

Today FuncKeySystemData builds each backup line with a Key PGMLink field. When FunctionCode is 421 or 422 and the trimmed PGMLink is longer than 24 characters, it appends the trimmed link followed by ";". Both codes use the same check, written as magic numbers. The same literals appear in PreKeysOnlineData, and codes like 405, 22, 19, 46, 11 and 103 are scattered through other classes. Codes 421 and 422 are the web-browser and external-app keys. I will use the shared FuncCode constants FC_WEBBROUSER and FC_EXTERNAL_APP, keeping that spelling for the first one, and import FuncCode here.

I could merge the two branches into one condition, since they do the same thing. I am leaving the structure alone so the change only swaps literals for names and carries no behaviour risk. The constants must still equal 421 and 422. A test should pin that constraint, confirm that links longer than 24 characters for those codes are written in full, and confirm that other codes keep their output.